In the giveaway rule screen, keywords typed into the word list are lost whenever the rule list is redrawn. Confirming the participation sheet with OK is one case. After a redraw, the keyword section shows only its title and add button again, and the built giveaway rule comes back with an empty word list. Entered keywords and tags should survive any redraw, so that the rule the user saves holds what they typed.

In RuleAdapter, the bind for view type 998 (AddInputFieldHolder) builds a fresh RuleAddInputAdapter on every bind. Each new adapter holds only the title row and the add button, and it is assigned to addInputTagAdapter or addInputWordAdapter. The comment there already admits that entries typed before a rebind are not carried over. A notifyDataSetChanged, which the participation sheet's OK triggers, rebinds the whole list. That replaces the inner adapter that held the typed entries, and buildGiveawayRule probably reads its word list from the fields that now point at the empty replacement. The smallest fix is to create each inner adapter only when its field is still null and reuse it on later binds. The layout manager and setAdapter can still be set on every bind, since the holder's RecyclerView may be recycled. Moving the entries into RuleModel would also work, but it touches much more code. The tag and word branches need the same guard, and the comment should be reworded to match.

The test opens the activity, moves the view pager to page 1 and settles. It taps the add holder in the keyword RecyclerView, types "tea" into the new input, and calls notifyDataSetChanged on the fragment's adapter. After settling again, it asserts that buildGiveawayRule().getWordList() equals a list holding only "tea". This needs the settle helper imported alongside click, open and row.